MapSearchCallback and the other upload completion handlers implement the single-letter types d.n.a.e.q and d.n.a.d.w with a callback method named a. That makes it hard to see that they are Qiniu upload handlers. The handlers should implement the real Qiniu SDK completion interface under its proper names, so the code reads clearly and builds against the library.

MapSearchCallback implements d.n.a.e.q. Its override a(String, d.n.a.d.w, JSONObject) skips setting the image path when the json is null, but it still saves the result and closes the screen either way. I probably need to check that these single-letter names match the Qiniu types UpCompletionHandler and ResponseInfo, and that MapSearchTask's d.n.a.e.x with its a(...) call matches UploadManager.put. If so, the method must be renamed to complete. Keeping a local wrapper interface would leave two names for the same thing, so I'm targeting the SDK interface directly. The callback body stays as it is.

This only works if it is done everywhere at once. MapSearchTask has to build an UploadManager and call put, and the other upload handlers need the same rename, including the one built on app.upload.sdk's UploadCallback. A test should check that a null json still saves the result and closes the screen without setting the path, and that a non-null json sets it.